When a group invite is refused, nothing tells the app. The server returns a non-zero result, but no local broadcast goes out and the group listener's onDoneAddUsersToGroup is never called. The host app and the contact-select screen can't react to the failure, and the screen's progress dialog stays up. Every invite result, success or failure, should reach both.

Today GroupInviteResultHandler reads "r", "group", "inviteResult" and "msgId". It only acts when r is 0. In that branch it merges members and stores the notice if the group exists locally, then sends the INVITE_CHAT_GROUP broadcast with extra "r" and calls onDoneAddUsersToGroup. Any other result falls through silently. I want the merge and notice to stay gated on success and on the group being stored. The broadcast and the listener call should move out of the r == 0 block so they run for every result.

Separately, SelectContactPageActivity reads "status" from that broadcast, but the handler puts the result under "r". That read should use "r" too. Its logic stays the same: finish only on 0, otherwise just dismiss the dialog. The handler's comments need updating to match.

In GroupJobsTest, groupsByUsername should add a case. Adding dave to a group alice isn't in (group + 100) must be heard as "added <id> 1". That pins down that a refused invite reaches the listener with the server's result code. It also relies on the server refusing with 1 in that case.